The network callbacks name their onError parameters arg0, arg1 and arg2, and some onResponse ones use arg1 for the request id. These say nothing about what they hold. We want descriptive names matching the callback signature (call, exception, request id) so error handling reads clearly.

In BindCardCallback.onError the parameters are arg0, arg1 and arg2. The body dismisses the dialog, sends message 133 with "连接服务器失败", and logs arg1.toString(). The same pattern appears in the other StringCallback subclasses. In a few of them the exception is already called e while the id is arg1, so one class can use arg1 for an exception and another for an int. That is confusing when reading logs or comparing handlers. I will rename to call, e and id across all of them, which matches the exception name e already used in some classes.

This is a rename only. Every reference to the old names inside each body, such as the logging and ToastshowDialogView calls and the "Canceled" check in QueryPayCodeCallback, has to change with it. Behaviour, message codes and texts stay the same, so the only check needed is that everything still compiles. I will probably also look for any other callbacks that still use argN names.